Calls made through the RMI client stub for the Sinumerik kinematic builder no longer line up with the server. The server dispatches each remote call by a per-method hash, and the hashes for commit, getCommittedObjects, getObject, plcInitState, plcUsage, setPlcInitState, setPlcUsage and tag no longer match the ones it expects. Those calls are refused at dispatch, so a client cannot commit the builder, read or set its PLC settings, or fetch its tag or object. Every call should reach its server method again, just as the sibling builder stubs do.

Every method in this stub forwards to ref.invoke. It passes the cached Method object, the arguments (null for no-argument calls, a one-element Object array for the setters) and a fixed long, which the file's own comment calls the method hash. The remote side computes its own hash for the same method and rejects the call if the two differ. Right now the stub sends the old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag. Any server computing the current hashes will turn these down.

The same mismatch shows up across the other builder stubs. ArchiveImportBuilder_impl_Stub, ImportMachineKitBuilder_impl_Stub, KinematicJunctionBuilder_impl_Stub and KinematicChain_impl_Stub all move commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L. The first three also move tag to -2743677114572716181L. These shared methods probably come from a common Builder or TaggedObject signature, and their hashes have shifted. I will use the same four values here so commit, getCommittedObjects, getObject and tag stay consistent across stubs. The PLC methods are specific to this builder, so they get their own new values: plcInitState -8478888876920098892L, plcUsage -2125249010012409711L, setPlcInitState 7938101995178248153L and setPlcUsage 4400534315523186663L.

I am only changing the constants. The Method lookups, casts and exception wrapping stay exactly as they are. An alternative would be to compute the hash at runtime from the Method object. But the other stubs all hardcode the constant, and the server's expected hash does not have to equal anything the client derives locally. Hardcoding keeps this stub in the same form as its siblings and avoids adding a runtime dependency. Other methods in this file whose hunks I'm not touching still need a check against what the server expects now. If any are stale, they fail in the same way.

There are a few edge cases. The setters still forward null arguments unchanged, as the comment on setPlcInitState says, so that behaviour is unaffected. A single wrong digit in any constant breaks only that method, while the rest keep working. That makes partial mistakes easy to miss if only commit is exercised. Because the value is a signed long, getting the sign right matters as much as the digits. plcInitState and setPlcInitState both flip sign, plcInitState from positive to negative and setPlcInitState from negative to positive.

A test should pin down each method's hash separately rather than one smoke call. One way is to build the stub on a mock RemoteRef that records the long passed to invoke for each call, then assert it equals the server's expected value. It should also assert that the shared methods (commit, getCommittedObjects, getObject, tag) use identical hashes across this stub and the other builder stubs. A round-trip against a live server that calls every method, including both PLC setters with null and non-null values, would confirm that dispatch succeeds.